The test code repeats itself. The gallery-image print test has its own copy of the "set a spinner and wait" helper, which matches the one in the print-file test. The cloud-print dialog test also writes its own one-line receipt file, the same one the print-file test writes. The wanted outcome is one shared version of each, so that the tests cannot drift apart when one copy changes and the other does not.

PrintGalleryImageActivityTest has a private select(Activity, int, int). It casts the view to a Spinner, calls setSelection and then Waiting.idle(). PrintFileTest already has a package-private select with the same body, but that one takes a PrintFile, so the gallery screen cannot call it. In the same way, PrintDialogActivityTest has a private receipt() that writes "Total 9.99\n" to receipt.txt under the files dir, and printsCopiesWithTheCutAndTheDrawerBefore in PrintFileTest writes that same file inline. I want one home for each helper. I can widen PrintFileTest.select to take Activity, so any screen can use it, and drop the gallery copy along with its Spinner import. I also move receipt() into PrintFileTest, since that class already serves as the shared fixture holder through open().

The printsCopies test compares the printed bytes against the file's text. Once the file comes from receipt(), it should read the bytes back with Files.readAllBytes rather than build a second copy of the literal. I also switch the charset to StandardCharsets.US_ASCII, which drops the checked encoding lookup. None of this changes behaviour, so I don't need new tests. The gallery, dialog and print-file tests should still pass unchanged, and those runs are the check.